The screens pin their header panels with a bare literal 16 passed to addFixedPanel and setFixedFlags. A reader cannot tell what that value means, or that it matches the standard "top" layout anchor. The call sites should state their intent plainly, with no change in behaviour.

In MainMenuScreen the alert panel is registered through addFixedPanel(16, panel). The comment next to it only says "index 16" versus "-1", as though 16 were a list position. It is really the top anchor: Graphics.TOP in javax.microedition.lcdui is 16. SettingsView and LoadingView do the same, and they also call setFixedFlags(16). I will use Graphics.TOP and add the import where needed. The value passed does not change, so the panel order and the fixed-region behaviour stay as they are.

I am choosing the platform constant over a private constant in the base screen. The flags clearly follow the lcdui anchor convention, so reusing that name reads naturally and stays consistent. I will also rewrite the comment so it says "pinned above the body" and keeps -1 as the body.

Other screens probably use 16 too and still need a look. A test should confirm that the alert panel still renders above the scrolling body.